Going back to the home screen breaks it. When the fragment's view is rebuilt (for example after returning from another screen), registering for events a second time can fail. The data observers from earlier views keep firing against stale bindings. Once the boutique ("精品") section is hidden for an empty response, it never comes back when later data has items. The two top tabs also show no text at all. The home screen should survive view re-creation cleanly, show the boutique section whenever there is content, and label the tabs "推荐" and "二次元".

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the matching `unregister` happens only in `onDestroy`. A fragment whose view is torn down and rebuilt without being destroyed reaches `register` a second time while still subscribed, and EventBus rejects that. The `homeViewModel.b_3` and `cartoonViewModel.payload` observers are attached with `requireActivity()` as owner. Each new view therefore adds another observer that lives as long as the activity, and the old ones still hold the old `binding`. `updateTabStyle` sets both title texts to null, which is why the tabs are blank.

I'll guard the registration with `isRegistered(this)` instead of moving `unregister` into `onDestroyView`. The code comment already pairs the call with `onDestroy`, and keeping the subscription for the fragment's whole life means events that arrive between views are still received. For the observers I'll switch to `viewLifecycleOwner`, so they go away with the view. A rebuilt view then gets exactly one fresh observer, and LiveData redelivers the last value to it, which repopulates the new binding. The boutique branch only hides the section today, so the non-empty path has to set `tvFine` and `rvFine` back to visible. Otherwise one empty response hides the section for good. The titles get their fixed strings, and the size and bold styling stays as it is.

The same register pattern and activity-scoped observers probably exist in sibling fragments. HomeFragmentCopy, MineFragment, HomeTabFragment and VideoListFragment need the same treatment, and their comments should be updated to match. A test should recreate the view several times and check three things: no exception, one delivery per posted event, and one observer callback per emitted value. It should also feed an empty boutique list and then a non-empty one and check that the section reappears, and check both tab labels in each selected state.